The creative tab setup builds its "tabs before" argument from a raw `ResourceKey[]` array literal. This is noisy, pulls in an otherwise unneeded import, and probably draws an unchecked or raw-type warning. It should pass the spawn-eggs tab directly, with the tab's behaviour unchanged.

The tab builder currently calls `withTabsBefore` with an explicit `new ResourceKey[]{CreativeModeTabs.SPAWN_EGGS}`. That array is raw-typed, so it is the only reason `ResourceKey` is imported here. It probably also draws a raw-type or unchecked warning. `withTabsBefore` is probably a varargs method taking resource keys, so passing `CreativeModeTabs.SPAWN_EGGS` directly compiles to the same call. The ordering stays the same: the tab still sorts relative to the spawn eggs tab. I'll confirm the varargs signature in the mappings we build against. If it takes a `List` instead, the single-argument form won't compile.

Once the array literal goes, the `ResourceKey` import is unused and should be dropped. The icon, `displayItems`, title and registration under `Xp2Items.MODID` remain as they are. Nothing needs a new test. A quick in-game check that the tab still appears next to spawn eggs is enough.